The color subselector's "confirmed" state can only be written through a separate setter method, while the neighbouring settings like selectedColor, wrongColors and showOnlyNoColor are plain properties. That mismatch makes callers in the shape and stripes selectors awkward to read, and the value cannot be read back. Make it an ordinary readable and writable property that keeps the current refresh behaviour.

Today ColorSubselector keeps colorOk as a private field. The only way to change it is setColorOk, which stores the value and, when autoUpdateControl is true, calls updateViews and updateClearButton. Callers such as FrontShapeSelector, BackShapeSelector and StripesSelector set selectedColor and wrongColors as properties, but then have to call setColorOk in the middle of the same block. I want colorOk to be a public var whose custom setter does exactly what setColorOk does now. It should store the value even when autoUpdateControl is false, so the views catch up on the next refresh, and it should refresh immediately otherwise. I'll keep the doc comment on the property and delete the method, so there is only one way in.

Every call site then becomes an assignment that passes the same expression as before. In FrontShapeSelector that expression is frontShapeOk when the shape is FlagPattern.NONE, and otherwise colorOk or borderColorOk. Any other callers of setColorOk still need a look, though Kotlin would flag them at compile time. One naming catch is that a Kotlin var colorOk gives Java callers a setColorOk accessor of the same shape, so this is probably fine, but I'll check. A test should pin down that assigning colorOk triggers the view update only when autoUpdateControl is on, and that the value is kept either way.